When the server returns a body that is not valid JSON, the object request and the avatar upload request throw during parsing. The app may crash and never reaches the failure callback. A bad body should go down the normal error path instead. Also, when a JSON-array request finishes, its URL seems to stay registered in BaseApplication.mGuidMap, unlike other requests. This probably blocks later requests to the same URL.

In two onPostExecute handlers, the object-style request and the avatar upload that logs "头像上传响应", the code passes res.asString() straight to com.alibaba.fastjson.JSON.parseObject. It then branches on whether the result is null: non-null goes to successListener.onResponse, null goes to the error path. A comment says this branch is the design. But parseObject throws on malformed input, and probably on a top-level array too, so a bad or truncated response never reaches the null check. I'll set jsonObject to null, wrap only the parse in a try/catch on Exception, print the stack trace, and let the existing null branch handle failures. I'm not changing ResponseCodeHandler, because other callers may depend on how it behaves.

Separately, the JSON-array request's onPostExecute never clears its URL from BaseApplication.mGuidMap. That map probably tracks requests in flight, so I'll remove the entry at the start of that callback, guarded by containsKey. I should check that the other request types clear the entry the same way.

Tests should cover three things. A non-JSON body must call the error listener and must not throw. A valid object must still reach successListener. After an array request completes, the URL must no longer be in mGuidMap.